The movement step in SpriteObject, and the timer and coin updates in related classes, carry explicit numeric casts that do nothing. They make the arithmetic harder to read. I want those casts gone, with movement, timing and scoring behaving exactly as they do now.

In SpriteObject the alive branch moves the object by adding Trig.sin(angle) / 1000 times speed to x, and Trig.cos(angle) / 1000 times speed to y. Each result is then truncated with (int). The leading (double) on x probably adds nothing. If the sine term is already floating point, x gets promoted to match it. If it is integral, widening x to double and truncating back still gives the same int. In both cases the outer (int) truncation stays, so the step size and its rounding toward zero stay the same. I leave the edge checks that follow untouched, including the deaths/level/kind case with no top-edge check.

The same clean-up applies in the other classes. There, (long) casts sit on the right side of += into long fields such as timestamps, elapsedTicks, dragStart, playTime and totalCoins. A compound assignment already widens the right side. Products like 500000 * stage were computed in int before the cast anyway, so results do not change. A test should check that a sprite's x and y after one step match the previous values for a few angles and speeds, including negative steps.